On the destination screen, picking the same place twice can list it twice among the recent places. This happens when it is the only place stored so far, e.g. "Bondi" and then "bondi". A repeated pick, matched without regard to case, should leave the recent list unchanged.

The stored string holds places separated by "=", and each entry starts with the name followed by "*". The duplicate check only runs when the string contains "=". That means it only runs once at least two places are stored. With exactly one stored place there is no separator, so the loop is skipped and the same name is added again. The comment above the check already promises that a stored name leaves the list unchanged, so this gap is simply a bug.

I'll drop the contains("=") guard and always split. Splitting a string with no "=" gives a one-element array, so the single stored entry gets compared too. The existing check for an empty string still protects the empty case. I'll rename the array to storedArray for clarity. A test should pick "Bondi" then "bondi" and expect one Bondi row. It should also cover a later repeat such as a second "Glebe" and confirm nothing moves to the end.